The registration completion screen only tells the user something went wrong when the server answers with a 5xx status. Any other failure, such as a 4xx, a network error with no response, or a page that cannot be built, leaves the user on an empty screen with no message. Every failure to produce the page should show the retry message and close the screen, so the user returns to the previous step and can try again.

Right now the background task catches RetrofitError and logs the status code. Only when the status is 5xx does it post the "잠시 후 다시 시도해주세요" toast through runOnUiThread. onPostExecute always hands its result to webView.loadDataWithBaseURL with AppConstants.baseUrl. So a failure without a 5xx response, or one outside the Retrofit call, probably reaches onPostExecute with a null html and leaves the screen blank. The gate is in the wrong place: it looks at the status, when what matters is whether a page came out at all.

I'll move the decision into onPostExecute. If html is null, I show the toast, call finish() and return. Otherwise I load the page as before. That covers every failure path at once and runs on the UI thread already, so the runOnUiThread block in the catch goes away, along with its status test. If I kept it, a 5xx would show the toast twice. The catch still logs the status code. The sibling activity has the same structure and needs the same treatment, including its doc comment that promised "confirm" would keep working after a failed render. Tests should check four cases: a 5xx, a 4xx and a response-less error each give one toast and a finished activity, and a successful fetch still loads the HTML.